On the settings screen, pressing back while the chooser or the erase panel is closed does not leave the screen with a result for main. It tries to hide a panel that is already hidden, so main never redraws. Tapping the contact card also fails to toggle its section. Back should close an open panel first and otherwise leave with a result, and the contact card should show and hide its section.

Today settings$BackPressed checks the Visible property of Lit111 and Lit123 with an identity test against Boolean.FALSE. The value that getPropertyAndCheck returns for a hidden component is a boxed false, but probably not the same instance as Boolean.FALSE. So the test always passes, Back only ever sets the first panel invisible, and the close-screen-with-value call is never reached. Card_Contact$Click has the same fault. It passes the raw getter result to not, which also compares by identity, so the section never toggles properly.

Rather than sprinkle equals calls or unboxing through the handlers, I'll add one helper, shown(component). It compares the Visible value to Boolean.TRUE through the yail equal primitive. That primitive returns the canonical Boolean.TRUE or Boolean.FALSE, which the existing identity checks and not() then handle correctly. It keeps the code in the same callYailPrimitive style the rest of the file uses. A value that isn't strictly true counts as hidden, and that is the right default for Back. Other handlers that read Visible the same way probably need the same check, so I'll search for further getPropertyAndCheck calls on Lit107. The test should open settings, tap Card_S5, and press back. It should stay on settings with Choosing_section hidden. A second back should set the result to "changed" and close the screen. The Back button should do the same. It should also check that tapping the contact card flips its visibility.